In the H5 web page, when a user who is not fully logged in taps a link to the account-restore page, the app should open the login screen. On devices that use the request-based navigation callback, the check looks at the page already loaded instead of the link being opened. Login then fails to open, or opens for the wrong link. Both navigation callbacks should judge the URL actually being requested.

The request-based shouldOverrideUrlLoading reads view.getUrl() for both its log line and the "app/restore/index.html" check. That is the page the WebView currently shows, not the navigation target. So leaving the restore page triggers login, and arriving at it from another page does not. The String overload already checks the url argument, so I want the request overload to behave the same way. I'll take the URL from request.getUrl(), converted with toString(), and fall back to null when it is missing, so the existing null guard still skips the check. I'll keep using the WebView's own request URL rather than track the last loaded page myself. The log line should print the same value the check uses.

The activity members these callbacks touch are getting new names: the pull check becomes needsPullRequest and the login flag becomes cookiePendingRefresh. Both overloads and launchExternalIntent need to use them, so the names agree. Other references to the old names in the activity probably need a look too.

A test should set the user as not fully logged in. A request whose URL contains the restore path, while the current page does not, should start LoginBaseActivity with action "login" and set the flag. The opposite case, current page on restore but request elsewhere, should start nothing. A fully logged-in user should never trigger it.